The shop code is full of misspelled local names, such as the triple-n "dataInnner" in the response-parsing code of the helper class and misspellings of "Parent" and "Listener" elsewhere. These make the code harder to read and search. I want the names spelled correctly, with behavior unchanged.

In GarvoTraShopHelper, the response handler parses the JSON with fastjson. It pulls the "data" object into a local named dataInnner, null-checks it, and then reads "allItemv2_1" from it. The extra "n" is only a typo, but anyone grepping for "dataInner" misses it. So I rename the local to dataInner at its declaration, at the null check and at the getJSONObject call. Because it is a method-local variable, nothing outside the block can refer to it, and no callers need updating.

The same sweep fixes other misspellings across the module. In ShopRecyclerView and ShopConstraintLayout, focusedPrentView becomes focusedParentView, and the misspelled "reocrd" comments are corrected. In ShopGoodsAdapter, defalutBtn becomes defaultBtn and jumUri becomes jumpUri. In ShopDynamicFragment, the parameter onTabChangeClickLinstener becomes onTabChangeClickListener, and in NewShop3Activity imageLoadinTarget becomes imageLoadingTarget. All of these are locals or parameters, so none of the renames changes behavior. No new test is needed. The build must still compile, and the existing parsing and focus behavior should stay identical.